In the reader's recommended-books list, custom name and description colors are applied only when a row is first created. If the colors change later, for example on a reading-theme switch, recycled rows keep showing the old colors. Bound rows should always show the adapter's current colors.

Right now the ViewHolder constructor sets nameTv and desTv to nameColor and desColor when nameColor is non-zero. A zero value means the layout's own colors are kept. Binding sets the score background alpha and the click listener, but it never touches text colors. So once a holder exists, any later change to nameColor or desColor doesn't reach it, and recycled rows keep whatever colors they were created with. I'll repeat the same non-zero guard in onBindViewHolder and set both text colors there. I'll also keep the constructor call, since it's harmless. I'll reword the comment so it says colors apply on create and on each bind.

One edge case remains. If nameColor goes from non-zero back to zero, bound rows keep the last custom color rather than returning to the layout colors. That matches how zero is already treated, meaning nothing is set. desColor is applied only when nameColor is non-zero, which is the existing pairing. A test should change the colors after holders exist, rebind, and check that both TextViews show the new values.